On the account's two-factor screen, turning two-factor off leaves the earlier setup behind: the old secret or QR, the typed setup code and any stale error stay on screen. After disabling, the screen should start clean, so that enabling again begins fresh and does not show outdated data.

In AccountTwoFactorContent, onUpdated sets shownUser and forwards the user to onUserUpdated. Nothing touches setup, setupCode or errorText. Once the server reports twoFactorEnabled false, the screen moves to its disabled branch, but those remembered states keep whatever they held before. The old setup data, its typed code and a leftover error can then show again or get reused the next time the user enables two-factor. I want to clear all three in that same callback whenever the returned user is not enabled.

I test for "not true" rather than "equals false". That matches the screen's own check against true, so a null flag clears the state too. I keep the clearing in onUpdated, where the server's answer already lands, instead of putting it in each disable path. Enabling keeps the state, because the condition does not fire then. A UI test should disable two-factor and then check that the setup fields and error text are empty when the user starts setup again.